On the KOL list screen, a failed request leaves the pull-to-refresh or load-more spinner running, because errors only show a toast. Also, a failed load-more skips that page on the next attempt. A failed load should stop the spinners, and the next load-more should retry the same page.

In onLoadMore the code calls mPresenter.getList(++page), so page is bumped before the request goes out. When the presenter reports an error, failure(msg) only calls showToast. Two things follow from that. The page counter stays advanced, so the next scroll asks for the page after the one that failed. And refresh_kol_list never gets finishRefresh or finishLoadMore, so the spinner keeps running. The success path does finish the load-more spinner, but the error path does not.

I'll step page back inside failure, guarded by page > 1, so a failed first page or refresh never drops it below the first page. I'll also call both finishRefresh and finishLoadMore, since failure doesn't know which action started the request, and finishing the one that isn't running should probably be harmless. I'll update the comments on onLoadMore and failure to match. A test should check that after a failed load-more, the next load-more asks for the same page number, and that both spinners stop after an error.